The common UI components each handle palette colours and system-bar settings in their own way. The camera permission screen wraps every palette entry in a conversion before use. The alert dialog converts the same entries through a different route. The system-bar wrapper's parameter names do not say what they control. This makes the components hard to compose together and easy to get subtly wrong. I want these components to use palette colours directly and one set of clear system-bar parameters. The permission screen must still look and behave the same in every status-bar mode.

Today PermissionView passes Color(t_2.l)-style conversions everywhere except the status-bar colour, which reads t_2.j as-is: the icon tint takes Color(t_2.l), the title takes Color(t_2.b), the explanation and button text take Color(t_2.c), the button container takes Color(t_2.f), and the close label takes Color(t_2.g). The dialog config elsewhere turns the same palette entries into colours with Color(O0.t_2.b.toULong()). The palette values are probably stored as raw numbers. The two call sites build a Color from them by different routes, which is at least confusing and may not give identical colours. The fix is to make the t_2 entries Color values themselves. Every consumer then takes t_2.x as-is, and no call site can pick the wrong conversion.

Adding a shared helper around the conversion would be the other option, but it would leave the raw numbers as the public shape of the palette. Every caller would still have to remember to use the helper. Making the palette typed removes that choice. The disabled colours in ButtonColors stay Color(0) because they are literal transparent values, not palette entries.

The system-bar call needs care. statusBarMode DARK currently means a light status-bar background, which gives dark icons. HIDDEN means the status bar is not used. I am renaming the parameters to say what they actually control: whether the status-bar icons are in light-background style, and whether the bar is visible. The boolean mappings from StatusBarMode must stay exactly as they are, so DARK still yields true for the first and HIDDEN still yields false for the second. statusBarColor keeps reading t_2.j.

Other consumers need the same treatment. The dialog config should wrap the palette entry in GalleroColor without conversion. The dialog's buttons should take a config argument, and the top bar's padding call should use the clearer navigation-bar argument name. All call sites of the renamed system-bar parameters need updating. A Robolectric test that composes these components in a plain application should check several things: the permission screen renders its texts, the Close and Enable actions fire, and each status-bar mode maps to the right visibility and icon style.